The post detail screen no longer builds against the shared UI layer. The common components and theme it uses were reworked: the easing curves, the empty-state button, the full-screen photo pager, the remote photo helpers, a couple of icons, and the bottom-sheet row. This screen still calls them the old way. It needs to compile again and behave exactly as before: the sticky author header animates in and out the same, a deleted post still shows its "go back" empty state, photos open at the tapped page with a page counter, and the share and report sheet rows look unchanged.

PostDetailScreen talks to the shared layer in several places. The sticky author header uses an AnimatedContent whose transitionSpec builds fade and slide tweens with the theme easings EaseOut and EaseSettle. When the post is null, the screen shows EmptyState with an action text and onBack. Tapping a photo opens PhotoPagerViewer with count, initialIndex, onDismiss, keyAt and counterText. Its page lambda calls rememberRemotePhoto as an extension on the URL string, and it builds anchor keys with photoAnchorKey as an extension too. DetailSheet draws its rows with SheetRow, using DaymarkIcons.spark for the companion-sharing caption and DaymarkIcons.report for the report row.

Those shared APIs have been renamed. The easings are now lower-case easeOut and easeSettle, as the message banner file also switches to. EmptyState takes actionLabel instead of action, and the interactions screen makes the same move. rememberRemotePhoto and photoAnchorKey are plain functions that take the URL as their first argument. PhotoPagerViewer now takes page, onClose, anchorKeyAt and pageLabel. The icons are sparkle and flag. SheetRow lives in the ui.components package, so this file has to import it. Until these call sites follow, the screen won't compile. Nothing here needs a change in behaviour, so every edit is a rename or a reshaped call.

I'm adapting the callers rather than keeping old aliases or wrapper overloads in the shared layer. The other screens already move to the new names, so compatibility shims would keep two vocabularies alive for no benefit. The photo lambdas need some care. The anchor key was built with a safe call, getOrNull(page)?.photoAnchorKey(). With a plain function, that becomes getOrNull(page)?.let { photoAnchorKey(it) }, so an out-of-range page still yields null instead of throwing. The loader call becomes rememberRemotePhoto(imageUrls[page], 1440). I keep 1440 as a positional argument. I'm assuming the second parameter is still the size cap, which is maxEdge in the interactions screen.

The clamp on the starting page stays as it is. The index is still coerced into 0..lastIndex, so a stale index after the URL list shrinks opens the last page rather than crashing, as the existing comment describes. The counter text is still built from page + 1 and imageUrls.size, and only the parameter name it is passed under changes. The tween durations and slide fractions in the header transition are left alone. So is the DetailSheet logic: recent contacts are listed when present, and otherwise sharing goes to the current user. The report reason passed to onFlag is also unchanged.

Other parts of the file probably use identifiers from the same shared packages too. I still need to check the lines outside these hunks for stale names, particularly other EmptyState or icon references and any leftover local SheetRow. If a private SheetRow is still defined in this file, it will clash with the new import, and I'll remove it so only the shared one is used. SectionCaption keeps its call shape; only the icon it receives changes.

A test should render the detail screen with a null post and check that the empty state shows the "返回" button and that tapping it calls onBack. It should open the photo viewer from an index past the end of a shrunken list and check that the last page and the right counter label appear. For a non-owner, it should check that the report row shows and passes the fixed reason to onFlag. Mostly, though, a clean compile of this screen against the updated components is the real check.